Fragments across the app look up their navigation controller through an unclear helper, `r5.d_2.a(...)`. That makes the navigation calls hard to read and ties them to an opaque utility. I want every caller to use the standard Navigation library lookup, so that behaviour is the same and the code says plainly what it does.

In `SubscribeAction`, after the three checks pass and `canSubscribeResp` is stored on the view model, the code gets a controller through `d_2.a(fragment)` and navigates to `R.id.timeFragment`. The same helper shows up in several other places: the dialog dismiss action, the back button and the `checkYueMiaoURL` callback that call `navigateUp`, the seckill/random activity click handler and the recommend-product click action. What `d_2.a` does is unclear from its name. It probably just returns the fragment's nav controller, but a reader has to go and check.

I'll replace each call with `NavHostFragment.findNavController(fragment)` and swap the `r5.d_2` import for `androidx.navigation.fragment.NavHostFragment`. Where files used the fully qualified name with no import, I'll add the import. I'm choosing the static Java-style lookup over the `findNavController()` Kotlin extension so that every file stays uniform. Before I rely on that, I still need to confirm that `d_2.a` has no side effects or fallback behaviour. The navigation targets and arguments stay the same. A test should check that the subscribe flow still reaches `timeFragment` only after all three checks succeed.